The review-card preview content and several neighbouring Compose files refer to helpers under names like `UnitValue`, `Combiner`, `Intrinsics.k` and `CollectionsKt.r`. None of these match the Kotlin runtime API, and the files lack the imports those calls need. As a result they do not build against the real Kotlin standard library, and a reader cannot tell what the calls do. The files should use the actual Kotlin runtime types and functions, with their real names and imports, so the code compiles and reads clearly. Its behaviour must stay the same.

The file defines `Lambda2Content`, a singleton that implements `Function2` and renders a fixed review card. It builds a `ProfileReviewItem.ReviewModel` from sample data: three product links, one image with an empty URL, three tags and a mini-shop block. It then caches a set of empty handlers through `startReplaceGroup`/`rememberedValue`/`updateRememberedValue`. Each private handler returns `UnitValue.INSTANCE`, and `invoke` does the same. The three-argument media handler is typed as `Combiner`. `emptyListAction` checks its unused list with `Intrinsics.k`, and the product and tag lists are built with `CollectionsKt.r`.

The problem is that these names resolve to nothing in the Kotlin runtime. The class already says `implements Function2`, but the file never imports `kotlin.jvm.functions.Function2`. It also never imports `Intrinsics` or `CollectionsKt`. `UnitValue` and `Combiner` have unclear origins and do not match anything the compose runtime hands back or expects. A composable lambda must return `kotlin.Unit`, and the three-argument callback slot on the review item probably expects `kotlin.jvm.functions.Function3`.

My plan is to switch to the real runtime names and add the matching imports. `UnitValue` becomes `kotlin.Unit` and `Unit.INSTANCE`. `Combiner` becomes `Function3`. `Intrinsics.k` becomes `Intrinsics.checkNotNullParameter`, with the same `"<unused var>"` message. `CollectionsKt.r` becomes `CollectionsKt.listOf`, which accepts the existing arrays as its vararg. I prefer this to defining local shims named `UnitValue` or `Combiner`. Shims would compile, but they would not be type-compatible with what Compose and the component's constructor take, and they would keep the confusing names. I am also importing `Function1`, probably for the one-argument handlers further down.

Behaviour has to stay identical. The replace-group keys, such as 2034925860 and 2034929796, must keep their values and order, because the comment warns that cached handlers get mismatched otherwise. The `ReviewModel` arguments stay exactly as they are, including the `16, null` defaults mask on `MiniShopInShopUiModel`. The `Function3` lambda still casts its arguments to `Integer` and `List` and unboxes into `emptyListAction(int, int, List)`, which is fine. A null list still fails the not-null check, as it does today. `ListsJvm.listOf` for the single media item is left alone. I should still check whether it resolves, or whether it needs the same treatment.

This is not a single-file fix. The same renaming runs through the other Compose files in this batch. `ProductReviewListingContentKt` uses `h`, `e` and `g` where `invoke` belongs and uses `Intrinsics.k`. `VariationsComposables` takes a `Transformer5` callback, which should become `Function1`, and its flow-row lambda uses `Combiner.apply`. `NavigationBarItems` implements `Combiner`. Each needs the same imports and renames, with every override switched to `invoke` so it actually implements the Kotlin function interface. I also need to look through the rest of the project for any remaining `UnitValue`, `Combiner` or single-letter `Intrinsics`/`CollectionsKt` calls, since other files change too.

For verification, the first check is that the module compiles against the Kotlin standard library. A unit test should then call `Lambda2Content.INSTANCE.invoke` and confirm that each handler returns `Unit.INSTANCE`. It should also confirm that `emptyListAction` rejects a null list and accepts an empty one. A preview or screenshot test of the review card should render the same as before, which covers the sample model and the cached handlers staying unchanged.